Catalog search screens that offer filters have no way to open them from the search bar. The bar takes a listener for opening filters but never uses it. Users should see a filters button beside the search field while searching, highlighted when filters are picked.

Today `SearchQueryVh` takes a `paramsListener` constructor argument but marks it `@Suppress("UNUSED_PARAMETER")` and never stores it. Whatever screens pass for opening filters is dropped, so nothing in the search bar can open them. The button itself belongs in a wrapping holder, `MilkshakeSearchQueryVh`, which lays the search view out beside a filters button. That wrapper has to know whether a listener exists and has to call it, so I make `paramsListener` a public `val`.

The alternative is to have `SearchQueryVh` draw the button itself. That would change every screen using it, including those without filters. Exposing the property keeps this class's behaviour as it is. The wrapper adds the button only when the listener is non-null and keeps it hidden until it learns the search is active.

A test should check two things. No button is created when the listener is null. Clicking the button calls the listener.